Callers that need fine location permission have no helper in the permissions module. Bluetooth has a Mixpanel-tracked request, but for location every screen has to assemble its own permission launcher, and those answers are probably not tracked the same way. I want a tracked location-permission launcher that any ActivityResultCaller can obtain, plus a simple suspend call that requests fine location and returns whether it was granted.

At present the file offers tracked requests through LaunchesActivityResultContracts, backed by LaunchesPermissionRequestsImpl, and a Bluetooth helper that hands its permission list to requestPermission together with a Mixpanel instance. Location has nothing similar. The activityresult package already provides getCoroutineContractLauncher, which wraps a contract in a suspendable CoroutineContractLauncher. So I can build the location launcher from ActivityResultContracts.RequestPermission, a single permission string in and a Boolean out, and wrap it in a tracking decorator so that each answer reaches Mixpanel through mixpanel.toPermissionTracker().

That wrapper, TrackingSinglePermissionContractLauncher, and the toPermissionTracker extension sit in the internal package and I still need to write or confirm them. Registration has to happen as an extension on ActivityResultCaller rather than as a suspend call, because result launchers must be registered before the caller is started. The request function then only launches with fineLocationPermissionString, which probably exists elsewhere in this module. Tests should confirm that a grant and a denial both reach the tracker with the correct permission name, and that the Boolean passes through unchanged.